Timing parameters in the 3-out/3-in controller parameters screen show their tenths digit wrongly: a stored 15 appears as 1 instead of 1.5. Also, when the controller has no mode parameter, setup either fails or leaves every mode's sections visible. Values should display exactly, and an unknown mode should show no mode-specific sections.

The timing display does `String.valueOf(param.getValue()/10)`. That is integer division, so it truncates, and anything not a multiple of 10 loses its fraction. Casting to double before dividing gives 1.5 for 15. A zero value is written as "0.0" per the comment, and the surrounding comparisons probably need a look to confirm they still match the new string form. A test should check that 15 shows as "1.5" and that 0 still appears as "0.0".

The mode lookup returns -1 when `modeParam` is null, and before returning it calls `hideParamsOfAllModes()`. It probably runs before `mainView` is inflated, so that call touches views that don't exist yet. I'll guard it with `mainView != null`. I'll also call `hideParamsOfAllModes()` during view setup when `mMode == -1`, after `showParamsByMode`, because that step re-shows sections and the no-mode case still has to hide them.